The static accessor used to reach the model registry is named `instance` on `ModelRegistry`. That name is misleading. It does not hold a `ModelRegistry`. It is a factory or holder that gives back a registry for a given context through `from(...)`. The accessor is being renamed across the codebase. The debug Firebase screen still calls the old name in several places: resetting the config, saving edited JSON, setting up the debug-server switch, loading the stored JSON, and on destroy. The screen has to follow the rename so the project keeps compiling and the debug screen keeps reading and writing the same stored config.

This activity reaches the registry through the static field `ModelRegistry.instance` and then calls `from(this)`. It does that in `resetConfig`, in the save branch of the click handler, several times in the setup code around the `sv_open_debug_server` switch and the JSON load, and in `onDestroy`. Each call either gets a registry to `save` or `load` the debug JSON, or, in setup and `onDestroy`, calls `from(this)` only for its effect and drops the result. The static member on `ModelRegistry` is being renamed to `holder` so the name fits what it is. Every caller has to be updated, or this file stops compiling.

The change is purely mechanical. I swap `instance` for `holder` at each call site and keep the `from(this)` calls exactly where they are, even the ones whose result is thrown away. Those may exist for initialization side effects, and removing them is a separate decision. I am not caching the registry in a field, although the repeated lookups suggest it. That would change when `from` runs relative to `onCreate` and `onDestroy`, and it does not belong in a rename. The preference check on `ModelRegistry.KEY_FIREBASE_DEBUG`, the `RemoteConfigHolder.companion` calls, and the JSON fallback to `resetConfig` on a `JSONException` stay as they are.

Other files that reference `ModelRegistry.instance` probably need the same edit. I still need to search the whole project for leftover uses, including any reflective or string-based access. There is little behaviour to test here. A useful check is that opening the debug screen with empty storage writes the default JSON, and that saving edited JSON and reopening the screen loads it back. Both confirm the renamed accessor still points at the same registry.